On the shop app landing screen, tapping a mailto link crashes the app when no app on the device can handle it. Such taps should do nothing rather than crash, so users without a mail client can keep using the landing page.

The landing fragment overrides link handling in its web view. For links that go to an external app, such as mailto, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns true to say the link is handled. The comment above that code already notes the problem. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the fragment crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so it would need manifest queries. Catching the exception is simpler and covers every case.

In the catch block I do nothing and still return true. The web view should not try to load a mailto URL itself, so silently ignoring the tap is the intended result. A test should launch the mailto handling on a device with no handler, for example through a shadowed package manager, and check that there is no crash and the callback returns true.